This binding class for the two-line text layout still looks up its child views through a custom ViewFinder helper instead of the standard AndroidX view binding lookup. Other binding classes are moving off that helper, and this one should match so the project can stop depending on it.

Today `TwoLineTextBinding.bind` fetches `first_text`, `second_text` and `third_text` with `ViewFinder.findRequiredView` from the `viewutil` package. Each result is null-checked and breaks out of the `missingId` block, with `id` set so the failure path can name the missing view. The other binding classes import the helper from `viewlookup` instead, so this file is the odd one out. I'm not sure why it differs, but it makes the helper dependency harder to drop. I'll switch all three lookups to `ViewBindings.findChildViewById`. That call returns null when the child is absent, which fits the existing null checks and labelled-break structure, so the rest of `bind` can stay as it is. Because it is generic, the `TextView` assignments need no cast. `contentLayout` is just the root cast to `LinearLayout`, not a lookup, so it is untouched.

The same swap is happening across the other binding classes. The build probably needs the androidx viewbinding artifact on the classpath, and whether the `viewutil` helper has other callers still needs a look before it is removed. A test should inflate the layout and check that all three fields are populated. It should also bind a tree missing one ID and check that the failure names that ID rather than a null field slipping through.